The following-entities page fragment looks up its recycler view, empty-state view and empty-state title once and keeps them for the whole fragment instance. When its view is destroyed and recreated, for example as a pager page or after returning from the back stack, those references still point at the old views, so updates are lost. They should follow the current view.

Today the constructor builds recyclerViewLazy, emptyViewLazy and emptyTitleViewLazy with LazyKt.lazy, each calling requireView().findViewById on first access. Kotlin's lazy keeps that first result for good, so a fragment whose view is torn down and inflated again keeps handing out views from the first inflation. Those views are detached, so setting adapters or empty-state text on them does nothing visible. It probably also keeps the old hierarchy alive. The same pattern appears in ChallengeHistoryFragment, ProfileFollowingFragment and LeaderboardFragment2, so I want one shared helper instead of per-fragment resets in onDestroyView. It should give back a Lazy, so the fields and getters stay as they are, but drop its cached value when the view goes away. I still need to check that the helper is reachable from both BaseScreenFragment and DataBindFragment subclasses. I also need to check that a lookup before any view exists still fails through requireView, as it does now.

With lookup used in every constructor, the LazyKt import is no longer needed here. A test should create the fragment, destroy its view and create it again, then check that the recycler and empty views it returns belong to the new hierarchy and not the old one. It should also check that repeated access within a single view lifetime still returns the same instance.